Code across the game still has redundant casts, unused locals, no-op arithmetic and a leftover debug print. These make it harder to read and produce compiler or IDE warnings. The code should be tidied so it reads cleanly while runtime behaviour stays exactly the same.

In LevelMap, toUnsigned casts a byte to int before assigning it to an int, which Java already does implicitly. The loop that builds item sprites does the same with explicit int casts on itemTypes[...] and objects[i][0] and [1] passed to SpriteRenderer.addImageSprite. Those casts add nothing, so dropping them leaves the widening and the values identical. The (byte) cast on the flip argument stays, because it is a real narrowing. I am not restructuring toUnsigned, for example into a mask, since that goes beyond a cleanup.

The same kind of noise sits elsewhere. GameWorld has a constant "+ 0" conditional in addEffect calls, unused idx locals, and s and l aliases in drawNumber. Player2 has an unused index and a redundant short cast. SpriteRenderer has a temp variable and a stray "aaaa" println. Any test should only confirm that sprite placement and item effects are unchanged.